The settings screen no longer fits the reworked base activity and the renamed save-location dialog helper. It uses the old calls for the root layout, the title, the billing listener, and the save-path dialogs and restore. In the billing section, the no-ads button and the Play Pass button are built but never placed in the layout, so users never see them. The intent menu waits for billing to be ready, but nothing ever marks it ready. The screen should build and run on the new base, show both billing rows, and open the intent menu once the consent load reports.

Right now SettingsActivity calls getRootLayout, setTitleText and setBillingStateListener. On the dialog helper it calls showDialog, restoreDialog and getSaveLocationText. It also calls getBillingHandler in onCreate. The reworked base activity now offers getContentLayout, an app bar with bindTitle, and addBillingStateListener, which allows more than one listener. The helper's methods are now named showSaveAsDialog, handleRestore and getSaveLocationLabel. The renames themselves are mechanical. I keep the five path rows passing indexes 0 to 4 in the same order, because the comment there ties each index to its row, and the "Save.Gallery" intent branch still opens index 0.

The less obvious part is the state this screen probably used to inherit and now has to own. getBillingHandler, isBillingReady and a purchase entry point are still used here, so I hold them as fields. The UmpConsentManager is created lazily on first use, so onCreate, onPause and onResume all share one instance no matter which runs first. billingReady starts false and becomes true inside the existing LoadListener.onLoaded callback. That callback is the only signal this file has that the consent load has reported. The onResume comment says the intent menu waits for billing to be ready and retries on each resume, so without this flag it would wait forever. I set the flag whatever the ready or optionsRequired values are. The wait is about the load having finished, not about what it returned.

For purchases, I'd rather not build a second billing object next to the one the base already makes. Instead I override createDelegate: it calls super, keeps the returned LifecycleDelegate in billingDelegate, and returns it unchanged, so the base's behaviour stays the same. purchase(productId) then forwards to requestBillingLicense on that delegate and does nothing if the delegate is still null. Results keep arriving through onBillingStateChanged, which this class already implements. The consent manager also has to follow the activity lifecycle. I call its onPause next to footerView.pauseBanner, before super.onPause, and its onResume right after super.onResume, before updateAllValues.

In the billing section, noAdsButton and the optional playPass button are each created and configured but never added to a parent, so they stay invisible. I add noAdsButton with addLabeledRow into billingLayout, using noAdsLabel and rowSpacing. The Play Pass row goes inside the existing branch that checks passUrl is non-null and non-empty, using the already computed passUnavail label. That way it still appears only when the config value is present.

A small helper, isSystemThemeSupported, returns true when Build.VERSION.SDK_INT is at least 29, because following the system dark mode depends on that level. Whatever theme control uses it still needs a look, so that it hides or disables the system option below that level instead of offering a choice that does nothing.

Tests should check several things. The no-ads row is always visible. The Play Pass row appears only with a non-empty google_play_pass_url. An intent asking for a menu is not acted on before the consent load reports, and is acted on at the next resume after it does. onPause and onResume reach the same consent manager instance. A purchase before the delegate exists does not crash. Each of the five path buttons opens the save-as dialog with its own index. A restore parameter that is active goes to handleRestore and returns early, and an inactive one still returns early without opening anything.